The member model is missing the accessors the rest of the app calls. The room code, the activity handling and the team parsing read and write a member as id, user id, profile photo, avatar, gender, age, country code, user name and local id. They also set room, history, owner and anonymous state on it. None of these exist today, so those callers cannot compile against the model. The member should answer to all of those names and hold the room-related state.

Today the member only exposes its values under their own field names, such as joinedAt, updatedAt, points, city, phone, signature, website, name and memberId, with accessors like isVerified. The values the app wants are already there. The parser puts each tag (<pr>, <ph>, <pa>, <ge>, <coi>, <bage>, <bccode>) into one of those fields, and ActivityActionHandler and TeamJson show which field that is. What is missing is the vocabulary the callers use. I could rename the fields, but the parsing probably depends on them keeping their current names. So I'll keep the fields and add thin final getters and setters that point at the matching field. Several names share one field: getId, getUserId, getProfileId, getPersonId, getPlayerId, getKey and key all read joinedAt, and getGender and getSex both read city. The comment should point readers to the handlers for the mapping. Room id, history id, owner and anonymous are not carried by any key. They become plain fields with setters, filled in by whatever builds a member for a room.

Some setters take primitive long while the getters return Long, so a caller cannot pass null through them. Order, Post and AppSettings need the same treatment in this round. A test should check that each alias reads and writes its mapped field: setLocalId changes memberId, and getUserName equals name.